The dismiss click listener in app.ui is tied to the adapter package's dialog wrapper types, so it only works with those. Dialogs are moving to standard AndroidX dialog fragments, and this listener has to accept and dismiss one of those directly. Dismissing still happens on every click, whatever the index.

Today DialogDismissClickListener holds a DialogOwner and, in onClick, assigns it to an AppDialog local before calling dismiss(). Index 0 reads BadgeInfoFragment.Companion, and any other index reads PurchaseChargeDialog.Companion. Neither companion is used afterwards, and both branches end in the dismiss. The only thing the listener needs from its dialog is dismiss(), and androidx.fragment.app.DialogFragment already provides that. So I am retyping the field, the constructor parameter and both locals to DialogFragment, and dropping the two adapter imports. I am keeping the switch and the companion reads exactly as they are, because this task is a type change and not a behaviour change.

The call sites that build this listener still need a look. They probably pass a DialogOwner today and will need to pass the fragment itself. The adapter types may end up with no users once those are updated. A test should confirm that clicks with index 0 and with a non-zero index each call dismiss() on the given DialogFragment exactly once.